The photo editor cannot use the sketch tool yet. Its library now builds, but the editor still leaves it unconnected: when the sketch editor is the current screen, no screen view is logged and none of its callbacks are hooked up. A saved sketch never reaches the photo, and back or finish from the sketch screen is not routed through the editor's usual discard handling. I want the sketch tool to behave like the other editing tools. A saved sketch should replace the working image, be logged as applied, and close the tool. Back and finish should go through the same discard flow.

Right now the fragment-attachment `when` in PhotoEditorFragment has its SketchEditFragment branch fully commented out, and so are the sketchlib imports and the handler that would take the sketch result. `onSketchLoading` is already live and simply calls `confirmDiscard(isLoading)`. The sketch screen therefore opens with no listeners, and anything it produces is dropped. The wiring was parked only because the sketch library did not build. Now it does, and the deep-link factory is also being switched on to create the fragment through `SketchEditFragment.create()` and `setBitmap`, so the editor has to be ready to receive it.

I won't just uncomment the old block. It calls `setOnResultReady`, `setOnCancelRequested` and `setOnFailed`, which don't match the setters the working fragment offers: `setResultCallback`, `setBackPressCallback` and `setOnFinishCallback`. I'll wire those three. The result goes to a restored `onSketchResult`, which logs the apply with `lastModuleName`/`lastModuleRef`, calls `applyBitmap` with the result's bitmap and then `finishEditing()`, the same pattern the other tools use. The back-press callback goes to `onSketchLoading` and the finish callback goes to `onSketchCancel`. I still need to confirm that `onSketchCancel` exists with a signature matching that setter, and that the back-press callback's parameter is a Boolean as `onSketchLoading` expects.

The result type carries a nullable `filePath` as well as the bitmap. Only the bitmap is used here, so a missing path has no effect. The sticker import stays commented, and its note now mentions only ImageStickerFragment. A test should check that opening the sketch tool logs the "SketchEditFragment" screen view and registers all three callbacks. It should also check that delivering a result applies exactly that bitmap, logs the apply once and finishes editing, and that back press reaches `confirmDiscard`.